The storage container interaction code, and several event and system classes beside it, wrap generic store and asset lookups in explicit casts that the compiler already infers. These include the world from the entity store's external data, quality and damage-cause assets, components and resources. The noise hides intent and draws redundant-cast warnings. Clean these up everywhere without changing behavior.

In this class, three lookups are wrapped in casts that add nothing. The world comes from casting the store's external data to EntityStore. The ItemQuality is cast after fetching it by quality index from its asset map. The BlockSection is cast after fetching it from the chunk store. Since another call site in the project already relies on store.getExternalData().getWorld() without a cast, as in MotherBedTimeSystem, the generic signatures probably return the right types already. The casts are redundant and only trigger IDE warnings. I'll drop them and keep every null check as it is. A null ItemQuality still skips the item, and a null section still skips the filler check. Removing a cast on a reference type can't change a null result, and it can't cause a new ClassCastException.

The same pattern appears in PlayerDamageEvent, PlayerConnectionEvent, SalvagerInteractionSystem, ToolDurabilityEvent, SetDurabilityCommand and MotherBedTimeSystem, so I'll clean those too for consistency. Three of them are primitive casts. The (short) on a byte slot is a widening conversion and happens implicitly. The (float) on an int divided by 86400.0F is also redundant, because the float literal already promotes the division. No test should need to change. The build should compile cleanly, and the existing behavior stays the same: quality max calculation, messages, and durability slot writes.